Each test class that needs the local echo server repeats the same lifecycle code. It builds an EchoEndpoint in a @Before method, copies its base URL into a field, and stops the server in an @After method. HttpClientTasksTest and SendFactoryTest both have this block, and any new test will copy it again. A test that forgets the teardown leaves a server running. The echo endpoint should manage its own start and stop around each test, so a test class only declares it, reads its base URL and request count from it, and cannot leak the server.

Today EchoEndpoint does all its work in the constructor. It creates an HttpServer on 127.0.0.1 with port 0, registers itself as the handler for "/", starts the server and builds base from the assigned port. Because the constructor throws IOException, each test class needs a @Before method to construct the endpoint and a matching @After method that calls endpoint.server.stop(0). HttpClientTasksTest and SendFactoryTest both also keep a separate base field that only copies endpoint.base.

JUnit 4 already has a mechanism for per-test resources, and the tests already use JUnit 4 annotations, so I want EchoEndpoint to extend ExternalResource. The server setup moves from the constructor into before(), and after() stops the server. Each test class then declares one public final field annotated with @Rule. Construction becomes trivial and no longer throws, so the field can be initialized inline.

A static base class with @Before and @After would also remove the duplication, but it ties every test to one superclass. @ClassRule is another option, but sharing one server across a class's tests would break upLoadCodes. That test asserts endpoint.requests is 0 after an upload with empty data, which relies on a fresh counter for each test.

Because the server now starts after the object is built, server and base can no longer be final and become plain public fields that are null until before() runs. Nothing should read them outside a test body, and test methods run after the rule's before(), so this is fine. requests stays a final AtomicInteger, initialized per instance. JUnit creates a new test-class instance for each test, so each test also gets a new endpoint and a zeroed counter, which keeps the upLoadCodes assertion valid. If before() fails, JUnit reports the IOException as a test error, which is the same outcome the old @Before gave.

In both test classes I remove the base field and the two lifecycle methods. I replace the @After and @Before imports with Rule, and every base + "/..." becomes endpoint.base + "/...". HttpClientTasksTest no longer throws IOException anywhere, so that import goes. SendFactoryTest still throws IOException from postFileSendsTheFileAsPhotoAndTheOtherValuesAsText, so its import stays. The EchoEndpoint Javadoc should say that it is a rule which runs for each test and stops after it. EchoEndpoint now needs org.junit.rules.ExternalResource, which is probably fine because it lives with the test sources. Other users of the EchoEndpoint constructor may exist and would break once it no longer starts a server, so I still need to search the test tree for them.

No new test is needed, since the existing assertions exercise the rule. formPostSendsTheNonBlankValues, the SendFactory cases and the upload cases all reach endpoint.base, so a server that never started would fail them. upLoadCodes checking that requests is 0 confirms that each test gets a fresh endpoint. The unreachable cases on 127.0.0.1:1 still return -1 and -2 without depending on the rule.